Trigger compilation has three problems. The rejection of `System.exit(` only catches the exact spelling, so forms with spaces or line breaks inside the call get through. Compile errors report unreadable text like `[Ljava.lang.String;@…` instead of the stack trace. Code that mentions DBMan should compile into a trigger that reports "contains illegal [DBMan]". Instead it fails with a confusing compile error. All three should behave as intended.

The method that builds the source only substitutes `$triggerSrc` and `${org}` in the else branch. When the trigger text contains "DBMan", it rewrites triggerSrc into an `addErrorMessage` call, but that text is never inserted into the template. The template then reaches the compiler with raw placeholders. The fix is to do both replacements after the if, so either branch fills the template. FagInvoker and BatchTriggerInvoker share this shape and need the same change. Batch keeps its own rewrite of `addErrorMessage` to `throw new BusiException` inside the else.

The `System.exit(` test is a plain `contains` on the raw text. I strip all whitespace with `replaceAll("\\s", "")` before checking, rather than writing a regex for every spacing variant. A side effect is that whitespace inside string literals or comments is also stripped, so the match is broader. The error collection appends `ExceptionUtils.getRootCauseStackTrace(ex)` directly. That returns a String[], so StringBuilder prints the array's identity. Joining it with newlines gives a readable trace. The same fix applies in the other invokers, and the generic Exception catch should also record its trace.

Tests should check three things. A trigger written as `System . exit ( 0 )` is rejected. A DBMan trigger compiles and yields its error message. The error string contains real stack frames.